When no one is signed in, the profile screen's edit-name dialog still tries to save the typed name to Firestore, even though there is no user document to write to. Saving a new name should do nothing when no user is signed in.

In Perfil, userId is read once from mAuth.currentUser when the activity is constructed, and it is an empty string when no one is signed in. cargarDatos and tokenmovil already return early in that case. The "Guardar" handler of the name dialog does not: it only rejects an empty nuevoNombre, then calls db.collection("USERS").document(userId) and updates the name and the edit date. With an empty userId there is no valid document to address, so the write cannot work.

I am adding the same empty-userId guard to the existing condition, so the handler matches cargarDatos rather than getting a separate early return. I leave the rest alone on purpose: names are still not trimmed, so a name of spaces is still saved. I will update the userId doc comment and the inline comment to say a new name is not saved when signed out. A test should check two cases. With no user signed in, pressing Guardar makes no Firestore call. With a user signed in and a non-empty name, the update still happens.